The strategy and algo UI code is full of explicit casts that are no longer needed. The dialog-opening defaults in IFutureAlgoPart cast every getObjFactory().create(X.class) result to X. StrategyControl, the library dialog, FutureAlgoDialog and FutureAlgoPart have the same kind of casts on factory results, combo values and sort comparators. These casts clutter the code, hide what the types really are, and draw redundant-cast warnings. The wanted outcome is the same code with the unneeded casts gone and no change in behaviour.

In IFutureAlgoPart, update, show and the copy path each call getObjFactory().create with a class literal: UpdateAlgoDialog, CopyAlgoDialog or FutureAlgo. Each result is then cast back to that same class. I take it that the factory's create method, probably together with other typed APIs in these files, is generic in the class argument. If so, it already returns the requested type and the casts do nothing. I still need to confirm that create's signature in the factory is really generic before I drop them. If it returned Object, removing a cast would stop compilation.

I am removing the casts, not wrapping them in a helper or suppressing the warnings. Plain typed calls are the simplest form and match how the rest of the codebase should read. The same cleanup covers StrategyControl's update, show, showStrategies and copy defaults. It also covers the add() and selection handlers in FutureAlgoLibraryDialog, the MxNode cast on cmbDirectionFunction.getValue() and the temp copy in FutureAlgoDialog, and the String casts inside FutureAlgoPart's two security comparators. Each of those only compiles without its cast if the receiver is typed correctly. That means the combo box has to be declared with MxNode as its value type, and getSecurity has to return String. I should check each of these during the build.

Runtime behaviour must not change. The copy-then-update pattern stays, and so do the inExe flag on the copy dialog and the disabled vboxAll in show mode. Existing tests of the dialog flows, if any, should still pass. The main thing that pins this down is a clean compile with no new unchecked warnings.